The short-toast helper used across the app is called through a cryptic name, `s_2.i`. Nobody reading a call site can tell that it shows a short toast. Every caller should use a helper whose class and method names say what it does, so the messaging code is readable and easy to maintain.

In `EnsureSubscribeStartEndAction`, the no-related-book branch calls `s_2.i(f.requireContext(), f.getString(R.string.message_reach_ending))` and then starts `EndActivity` with the book id. Nothing at the call site says this shows a short toast. The same unclear helper is used in the library handlers, the activity center, the reader fragment, the dialogs and the click listeners. Adding a well-named wrapper while keeping `s_2` would leave two names for the same thing, so I'm renaming the holder to `ToastsAndDimens` and the method to `showShortToast` and updating every caller.

The arguments stay the same, and so does the order: the toast is still shown before the end screen opens. Only the import and the call change. The member import `s_2.i` in `LibraryFullHandler` also needs to move to `showShortToast`, and the fully qualified calls need updating too. Every call site has to move at once, or the build breaks. A test could check that reaching the ending still shows `message_reach_ending` and launches `EndActivity` with the `book_id` extra.